The favorites list call answers with a nested body of the form {"titleList":{"titles":[..]}}. No model in the favorite title class matches that shape, so the response cannot be read directly into a list of favorite titles. Please add a way to parse it so the favorites screen gets its titles.

FavoriteTitle extends Title and adds update logic such as isUpdated. It has nothing that mirrors the envelope the favorites endpoint returns. The body nests twice: an outer object holds "titleList", and that holds a "titles" array. A Jackson mapper binding straight to a list of FavoriteTitle would fail on that outer object. Other response models are being given the same treatment, for example the challenge search result and AlarmInfoResult, which now holds an alarmInfo field. For consistency I will follow that pattern. I am adding two static nested classes with plain getters and setters, ResultWrapper holding a TitleList and TitleList holding a List<FavoriteTitle>, rather than writing a custom deserializer.

If a key is missing, the matching field is simply left null. Callers that unwrap getTitleList().getTitles() need to guard against null. The call site that performs the favorites request probably has to switch its result type to FavoriteTitle.ResultWrapper, and that still needs a look. A test should parse a sample body of the form {"titleList":{"titles":[..]}} and check that the titles come back as FavoriteTitle objects with their fields filled. It should also check that a body without the inner object gives a null TitleList and does not throw.